The lock screen forgets failed passcode attempts whenever it is recreated. If someone leaves the screen, comes back, or rotates the device, the count starts at zero again. That means the "erase data after too many wrong tries" option never triggers. The count of wrong attempts should carry across new lock screens. It should go back to zero only after a correct entry or after the data has been wiped.

Right now `passcodeCounter` is only an instance field on `EnterPasscodeActivity`. When the user backs out or rotates, the activity is rebuilt and the field starts from its default. The check `passcodeCounter == 5`, which clears user data through `DBAdapter` when the "erasedata" preference is "true", can therefore be dodged by reopening the screen. Saved instance state would only cover rotation, not a fresh launch after back. So I'll keep the count in the same user-data store the PIN lives in, using `MyApplication.saveUserData` and `getUserData` under a new key.

In `onCreate` I read the stored value and parse it only when it is non-empty, so a first run or a cleared value leaves the default alone. On each wrong entry I save the current `passcodeCounter`. It is probably incremented before that branch runs, but that still needs a look. I clear the stored value on a correct PIN and again right after the wipe at the fifth failure, so later sessions start clean.

The existing test opens a single activity and types "0000" four times. I'll change it to open a new lock screen for each attempt. It should still show the "4 failed passcode attempt(s)" toast, and USER_ID should still be "7", meaning nothing was erased before the fifth try.